The code that sets up the default symmetric context writes the algorithm identifier as a bare hex literal, and sibling classes spell the same value differently. Readers cannot tell which algorithm is meant. The identifier should be named so it is readable and consistent across the codebase, with no change in behaviour.

In both fallback branches of GetKey, symcontex.symKeyAlg is set to 0x11104 next to the fixed 32-byte work key and the -1 sdVersion/keyVersion values. GlobalFuc writes the same value as 0x00011104, and the hash identifiers elsewhere (0x00050002, 0x00050003, 0x00050006) are equally opaque. Nothing tells a reader which cipher or mode this is, and the two spellings make it hard to search for uses. I'll use the named constant from cn.symetor.secapi.adv.GlobalVar, AES_128_CBC, and import that class here. I'll do the same in GlobalFuc, and use the HASH_* names in GetKeyInfoUser and MessageSignAndVerify, so every site reads alike.

I prefer one shared name in GlobalVar over a private constant in GetKey, because the value is used across several classes. This is only a rename, so I still need to confirm that GlobalVar.AES_128_CBC is exactly 0x00011104 and that each HASH_* constant matches the literal it replaces. The key bytes and version fields stay as they are. A test should assert that each constant equals its old literal, so the resulting symKeyAlg and hash choices are unchanged.